Several methods in the Tidal management screen take parameters with generic names like paramString and paramList. These names hide what the values are, and showPlaylists even copies its argument into a local just to get a readable name. Rename these parameters so each signature says what it receives, and remove the needless local copy. Behaviour must stay exactly the same.

The onSuccess callback takes a String named paramString. showPlaylists takes a List named paramList and, after its null checks and building the create row, copies it into a local called playlists. That local is what the method really works with: it is set to a new ArrayList when null, and the "create new playlist" row goes in at index 0. filterUserPlaylists also takes a paramList, returns null when it is null, and otherwise keeps only the items whose mtype equals "USER" ignoring case. None of these names say anything about the data. The copy in showPlaylists exists only to give the value a better name.

I am naming the parameters result, playlists and playlists, and dropping the local in showPlaylists. Java allows reassigning a parameter, so setting playlists to a new list when it is null still works. The doc comment says the passed list is changed by inserting the create row, so callers still see that mutation when they pass a non-null list. The null-to-null path in filterUserPlaylists stays the same, and so does its filtering loop. These are renames local to each method, so no callers or other files need to change. The body of onSuccess probably does not use the old name, but I still need to check that before renaming. Nothing new needs testing. Existing behaviour with a null list, an empty list and a mixed USER/non-USER list should stay the same.